Several helper objects have names that say nothing about what they hold. RadixChecks holds whitespace checks and Modifier.clickable wrappers, SimpleCloudAuth does string concatenation, Crossfades wraps DisposableEffect, and Colors2 holds the app's packed colours. Rename them so readers can find things, with no change in behaviour.

In this surface composable, the content calls RadixChecks.clickable to wrap the surface modifier with the shape, a ripple from Ripples.create, the enabled flag and the border. The object's own doc comment describes whitespace checks, Modifier.clickable and dispatch checks, so nothing about it concerns radix. I rename it to ClickHelpers because clickable is the bulk of its use. In the same pass I rename SimpleCloudAuth to StringConcat, Crossfades to DisposableEffects and Colors2 to PackedColors, since each name misleads in the same way. I keep the member names and signatures exactly as they are, with single-letter ones like y, K and k left alone, so every call site only needs its qualifier swapped.

Every reference has to move with the renames. That covers this file, UiExtensions, Clickables and its doc comment, SettingsComposable, ContentWrapper, ScreenContentLambda and SharedHelpers, and probably more. The compiler catches any reference in code that I miss, but not one left in a comment. No test should see any difference: clickable, border, indicator and compare must behave identically after the rename.